After a device is provisioned successfully, a later disconnect still fires the old failure handling. A previous connect's disconnect timeout can also fire late. Retry counting also carries over between scans. Each scan and connection should start clean, so no late or false disconnect errors reach the user.

The connect path sets an `onDisconnected` callback that reports `ScanWiFiResult.Disconnect` and then resets itself. It also starts `disconnectTimeOutJob`, which after `DEVICE_CONNECT_TIMEOUT` pushes an `EVENT_DEVICE_DISCONNECTED` event. The job is reassigned each time without cancelling the one before, so an earlier timer keeps running and can still fire a disconnect into a newer session. I cancel any existing job before launching a new one. The coroutine is started from a bare `CoroutineScope(Job())`, so nothing else cleans it up.

When `sendDataToCustomEndPoint` succeeds, the device usually drops the BLE link. `onDisconnected` is still armed at that point, so it reports a disconnect after a successful provision. I clear `onDisconnected` in `onSuccess` before resuming with `ProvisionUrlResult.Success`. I also reset `attemptCount` at the start of a scan, next to the other scan state, so retries from an earlier scan don't count against a new one.

Tests should check three things. First, a disconnect right after provision success doesn't emit `Disconnect`. Second, reconnecting twice leaves only one live timeout. Third, a new scan starts with zero attempts.